In the write-off act, position quantities and sale sums come out with long binary-artifact decimals. For example, 0.1 becomes 0.1000000000000000055511151231257827... in the outgoing document. These values should carry the number as it is normally written, so the EGAIS act shows clean quantities and amounts.

Right now each WritesOffPositionRecord's quantity is turned into a BigDecimal with new BigDecimal(positionRecord.quantity.doubleValue()). Its totalPrice, when present, goes through the same constructor before it lands in setSumSale. The double constructor keeps the exact binary expansion of the double. So a value that is not exactly representable becomes a very long decimal, and that is what gets serialized into the act. BigDecimal.valueOf(double) goes through Double.toString instead. That gives the shortest decimal that round-trips, such as 0.1 rather than the expanded form.

I'm keeping the doubleValue() call because the source fields are probably Number-like. A fuller fix would convert from their native type without going through a double. That is a bigger change and depends on the field types, which still need a look. The null check on totalPrice and the sale-type IllegalArgumentException stay untouched. A test should build a position with quantity 0.1 and a price like 12.3, then assert that the resulting BigDecimals compare equal to new BigDecimal("0.1") and new BigDecimal("12.3").